Tapping a request's group tag in the party profile request list can report the wrong row, or a stale group reference, after the list changes. Items whose service id or referenced group changed are not redrawn. Clicks should always report the tapped row's current position and its current group data.

The click listener on the group tag is set on every bind. It passes the bind-time `position`, which goes stale when items are inserted, removed or moved without a rebind. That leads to a click on the wrong index. Separately, the DiffUtil content check compares badgeYn, userInfo1, userInfo2 and choiceState but ignores serviceId and referServiceRno. If only those two fields change, the row is treated as unchanged and keeps showing the old tag state, and the listener keeps the old referServiceRno.

I'll report `adapterPosition` at click time instead of the captured position, and update the comment to match. I'll also add serviceId and referServiceRno to the content comparison so a change in either triggers a rebind. I'm choosing this over relying on notifyDataSetChanged because it keeps the diff-based updates.

There is an edge case. During removal animations `adapterPosition` can be NO_POSITION, and the click handler should probably be checked for that. Tests should cover two things: a click after an insertion above the row reports the shifted index, and a change in only referServiceRno causes a rebind.